The bookmark page-change listener still casts the activity's binding to the old bookmark-screen binding type. That type is being replaced by a new view binding for the bookmark layout, so the listener has to use the new type. Otherwise the build breaks, or the toolbar icon swap fails when the user switches pages.

When the pager moves to position 1 (the tab-titles page), BookmarkPageChangeListener casts activity.binding to ActivityBookmarkBinding and calls BookmarkActivity.crossFadeViews to fade from ivAdd to ivDelete, then reports "XB_history_enter". When it moves to position 0, it fades from ivDelete back to ivAdd and reports "XB_book_enter". Other positions do nothing. The bookmark layout now has its own binding class, binding.BookmarkBinding, which still has ivAdd and ivDelete as AppCompatImageView fields. So the only change needed here is the import and the cast target in both branches; the page logic and the event names stay the same.

I keep the unsafe `as` cast rather than retyping activity.binding. Its declared type and how BookmarkActivity inflates it still need a look, and the activity should probably inflate BookmarkBinding too. If it does not, the `as` cast throws at runtime. A test should swipe between both pages and check that the visible icon swaps and the right event fires for each position.